The binder dispatch in MultiInstanceInvalidationServiceStub compares transaction codes against bare integers, 1, 16777215 and 1598968902. A reader cannot tell what range or special code these stand for without looking them up. The check should say plainly which codes carry the descriptor and which one reports it.

Today the dispatch method calls parcel.enforceInterface with the descriptor when the code lies between 1 and 16777215 inclusive. It writes the descriptor into the reply and returns true when the code equals 1598968902. The comments already explain what these mean: user codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and INTERFACE_TRANSACTION. The literals hide that meaning and would silently drift from it if someone mistyped one. The class extends Binder, so IBinder's constants are already in scope. I plan to use FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION directly rather than define local constants that would just duplicate them.

Behaviour should not change. The bounds stay inclusive on both ends. The enforce branch still runs before the interface check, and the descriptor is the one taken from IMultiInstanceInvalidationService. The proxies are getting the same kind of cleanup, with IBinder.FLAG_ONEWAY in place of 1. A test should confirm three things. A code at each end of the range enforces the descriptor. A code just outside the range does not. INTERFACE_TRANSACTION writes the descriptor and returns true.